In the drafts list, each card shows the wrong data. The thumbnail is loaded from the field named for the name. The date label shows the time, and the time label shows the file path. Drafts should show their video thumbnail, file name and length. The bean's fields should be named for what they actually hold, so callers stop misusing them.

Today DraftsBean has fields name, path and time, but callers use them by position rather than by meaning. HomeItemProvider.convert loads name into Glide for ivDraft, puts time in tvDate and puts path in tvTime. DraftsActionListener and VideoDraftActionHandler read name as the file path for play, edit and delete, and one even carries a comment saying name holds the path. The root cause is that the names don't match the contents. I could just swap the bindings in the provider, but that leaves the confusion in place for every caller. I'd rather rename the bean's fields to path, length and fileName, reorder the constructor to match, and update every reader.

The constructor keeps the same four String parameters. Any code that calls it therefore still compiles and needs a check that it passes arguments in the new order. Otherwise the values land in the wrong fields without any error. A test should build a bean and assert that the thumbnail loads from path, tvDate shows fileName and tvTime shows length. It should also check that play, edit and delete act on path.